The collection screen's click handlers and data-loading code are hard to follow. The item-click callbacks for the works list and the store list use the generated parameter names arg0–arg3. Local bitmaps are named bit, bit1, map and bitmap1, which say nothing about what they hold. Anyone reading or changing this screen has to work out from scratch which argument is the list position and which bitmap is the placeholder. The wanted outcome is descriptive names throughout, matching the cleanup happening in the related activities and fragments, with no change in behaviour.

Today MySelfCollection registers two OnItemClickListeners, one on m_list_work and one on m_store_list. Both keep the IDE-default signature (AdapterView<?> arg0, View arg1, int arg2, long arg3). Every lookup goes through m_works.get(arg2) or m_sellers.get(arg2), and the row's image is fetched with arg1.findViewById(R.id.id_tech_image). In the store handler the copied drawing-cache bitmap is stored in a local called map. That reads like a collection and sits oddly next to the HashMap-heavy Android idiom. In the loading thread the placeholder bitmaps are bit and bit1, and the wrapper in the second loop is bitmap1. None of these names is wrong for the compiler, but they hide intent.

The need is purely readability, and it fits the same renaming being done in TeachDetail, TabNearFragment and HomeLove. Those files also move from arg0/arg2 to parent/view/position/id, and to response in onSuccess callbacks. I want this screen to follow the same convention so the codebase reads uniformly.

I'll rename the listener parameters to parent, view, position and id, the standard names from the AdapterView documentation. I'll rename map to bitmapCopy, since it is the mutable copy of the drawing cache. In the loader, bit becomes workPlaceholder (decoded from img_work_bg) and bit1 becomes storePlaceholder (from img_shop_bg). The per-seller wrapper becomes storeImage. I considered going further, for example collapsing the repeated m_sellers.get(position) calls into a local, or removing the duplicated findViewById and the stray double semicolon. I'll hold back, because mixing structural edits into a rename makes review harder and risks behaviour drift. The Log.i tags still contain the literal text "m_sellers.get(arg2).getSeller_type()". They are just strings, and I'll leave them untouched rather than change log output in a rename pass.

The one real edge case is shadowing. Inside the store handler a local ImageView is already named v, and the new parameter is view, so the names don't collide. The work-loop wrapper stays bitmap, which doesn't clash with workPlaceholder. I must also rename every use of arg1 and arg2 in each handler body. A missed one would fail to compile rather than misbehave, so the compiler catches it. The local named view must not collide with android.view.View as a type. It doesn't, since a variable and a type name live in different namespaces.

Nothing outside this file depends on these names, because they are parameters and locals. The intent extra keys ("bitmap", "teach_name", "store_name", "seller_id" and so on) stay exactly as they are. So TeachDetail and StoreDetail keep receiving the same data. The BitMapClass lists m_work_images and m_store_images keep their names here. The TeachDetail rename of m_seller_images to m_work_images is internal to that class.

For verification, there's no logic to unit-test, so the check is that the module compiles. Then I'll confirm behaviour on a device. Tapping a work should open VisitDetail with the same extras. Tapping a seller of type 1 should open TeachDetail with the copied image. Any other type should open StoreDetail. Both lists should still show their placeholder backgrounds before remote images load.